In getRequestData, the local names say "headers" but the code collects the URL's query parameters for GET requests. This misleads anyone reading or logging through it. Rename so the names match what is gathered, without changing behaviour or output.

Today getRequestData builds a map called headersData. For a GET request it takes call.request().url() into a variable named headers and copies each query parameter name and value into the map. The method then returns the map's toString(). None of this touches HTTP headers, so the names point the reader the wrong way. The fix is purely a rename: headersData becomes queryParams and headers becomes url. The switch, the POST branch, the catch that prints the stack trace, and the returned string stay the same.

I am keeping this a rename rather than also collecting real headers. That would change what gets logged, which is a separate decision. The edge cases are unchanged. A null or unhandled method still returns "{}" from the empty map, and if a GET repeats a key, the last value still wins.

Other files get the same kind of naming cleanup. One of them, getDefaultBounds, also renames the variables it passes to LatLngBounds, but it still passes the same elements in the same order, so that one is only a rename too. For this file, a test should pin that a GET with query parameters returns them in the map string, and that other methods return "{}".